The RejectTransitGatewayClientVpnAttachment operation serializer has no way to produce the form-encoded query body that EC2 expects. Without that body, the request does not carry the Action and Version values the service uses to identify which API is being called. This operation should produce that body the same way the other EC2 query operations being updated alongside it do.

Today this file only has `RejectTransitGatewayClientVpnAttachmentOperationSerializer.serialize`, which prepares an `HttpRequestBuilder` and returns it. Nothing in the file turns the request into form-url bytes, and the imports cover only HTTP and execution-context types. I want a file-level, `internal` function that takes the `ExecutionContext` and the request and returns a `ByteArray`. It would use a `FormUrlSerializer` driven by a private `SdkObjectDescriptor`. The descriptor carries a `FormUrlSerialName` of the request shape name and two `QueryLiteral` traits: Action set to RejectTransitGatewayClientVpnAttachment and Version set to 2016-11-15. Keeping the descriptor `private` lets every operation file declare its own `OBJ_DESCRIPTOR` without name clashes.

I'm following the exact pattern used for DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the other operations getting the same treatment, not something bespoke. That keeps every query serializer uniform. The struct block stays empty for now, so only the literals get written, and `context` and `input` go unused. Member fields can be added to that block later. I still need to check whether `serialize` calls the new function and sets the body, or whether that wiring happens separately. A test should serialize a default request and assert that the decoded body contains Action=RejectTransitGatewayClientVpnAttachment and Version=2016-11-15, and nothing else.